The live telecast list only ever shows its first 20 videos. Load more is switched off and its listener does nothing, so anything past the first page can't be reached. If the first page comes back empty, the screen crashes instead of showing an empty state. Tapping any video opens the player straight away, even when the item is marked VIP, so VIP items skip the VIP hint. I want three things: further pages load as the user scrolls, an empty result shows the empty view, and VIP items go through the VIP hint before playing. The live search screen should get the same paging and VIP behaviour.

Right now `LiveTelecastFragment` runs a single `searchVideos` call inside the binding setup. It builds `SearchVideoDto(categoryId, pageSize, keyword, area)` with `categoryId` at 0 and `pageSize` at 20. On success it calls `adapter.setList`, which replaces the whole list. `setEnableLoadMore(false)` stays off and the `setOnLoadMoreListener` body is empty. When `number == 0` it calls `content.first()` to mark the first item free, and that throws on an empty list. The click listener calls `LivePlayerActivity.start` directly and never looks at `isVip`.

I'm moving the request into an `initData()` function so both the first load and load more can call it. The first argument to `SearchVideoDto` plays the page role here. In the search activity the same slot takes `page`, so I advance `categoryId` in the load-more listener rather than adding a second counter. The name `categoryId` is unclear for a page counter, but its only use in this query is that slot, so I keep it and update the KDoc to say it is the page.

To choose between replace and append I use the response's `number` rather than my local counter. That is already how the code recognises the first page. When `number == 0`, I mark the first item free with `firstOrNull()`, set `R.layout.view_list_empty` as the empty view, and call `setList`. Any other page goes through `addData`. Load more turns on only when `content.size == pageSize`. A short page is taken as the end of the list, so a final page of exactly 20 items will allow one extra request that probably comes back empty. I call `finishRefresh()` and `finishLoadMore()` on success and failure alike so neither spinner gets stuck.

For clicks, I take the item first and wrap `LivePlayerActivity.start(item)` in `ensureVipHint("liveVideoClick", requireVip = item.isVip)`. That keeps the VIP decision on the item's own flag, which the first-page logic already sets to false for the first entry. `SearchLiveActivity` needs the matching changes. It must stop resetting `page` inside `doSearch()`, reset it in the search button handler instead, increment it in the load-more listener, append when `number` isn't 0, toggle load more by page size, and put its item click behind the same hint. I still need to check whether the keyboard's editor action also resets `page` before it calls `doSearch()`. If it doesn't, a new search from the keyboard would continue from the old page.

A test should pin down five things. An empty first page shows the empty view and doesn't crash. A full page of 20 turns load more on, and a shorter page turns it off. A second page appends to the first instead of replacing it. Both spinners stop after a failed request, and the error message is toasted. Clicking an item with `isVip` set routes through `ensureVipHint` with `requireVip` true, and a non-VIP item still ends up in `LivePlayerActivity`. On the search screen, a new search after paging should start again from `initialPage`.